Service request classes need to name the HTTP method as a nested type of `Context` and write `Context.Method.Get` or `Context.Method.Post` in their `@HttpPortal` annotations. The communicator still refers to the method enum by the old flat `Context$Method` name, so it no longer matches what those classes use. Its error path also calls the old single `handle` entry point, not the success/failure split the callbacks now follow. The communicator should work with the nested method type and report failures through the callbacks' failure method. Header grouping, GET query building and POST body handling should behave exactly as before.

Today `HttpCommunicator` imports `Context$Method` and uses it in several places. It keys `_headerGroups` by `Context$Method.Get.ordinal()` and `Context$Method.Post.ordinal()`. It matches each `HttpHeader$Helper$Annotation` to a group by comparing `httpHeader.type().toString()` with the method constant's `toString()`. It also decides between GET and POST with `httpPortal.method() == Context$Method.Get` or `Post`. The new service classes such as `OrderService` and `ReviewService` already write `method = Context.Method.Get` and `Context.Method.Post`, and `RequestProcessor` checks `request.method() == Context.Method.Post`. The enum is therefore reached as a member of `Context` now, and the communicator has to follow.

The fix is to drop the `Context$Method` import and refer to `Context.Method` everywhere, since `Context` is already imported. I want every reference to change together. If even one comparison stays on a separate type, `httpPortal.method() == ...` would not compile, since Java rejects `==` between two unrelated enum types. I'll also update the comments that name the type. The `HttpHeader$Type` javadoc is being updated the same way, so the documentation stays consistent.

The header-to-method match works by name, so it only holds while `HttpHeader$Type` keeps constants called `Get` and `Post` that match the method enum's constants. I am not renaming anything there, so `Common` still lands in both groups and in `_headers`. A typed header still lands in its own group, and lands in `_headers` only when it matches the portal's method. The group keys stay ordinals, so the order of `Get` and `Post` in the enum matters to anyone who looks those groups up elsewhere. That lookup code probably uses the same ordinals, but it still needs a look.

The second part is the callbacks. The catch block currently calls `callback.handle(context, exception)`. `RequestProcessor` now implements `ThreadCallback` with `onSuccess`, which suggests the callback contract has split into success and failure methods. So the failure path should call `callback.onFailure(context, exception)`. The case I care about is the one the comment names: an unknown encoding name for a POST body throws inside the try. It must still reach the caller's callback, and must not fail when `callback` is null. The null check stays as it is. I should also look over the other callers that implemented `handle`, since they probably need to move to `onFailure` as well.

For uploads, the `ThreadHandler` is built with an `ExceptionDispatcher` wrapping `exceptionCallback`. `ResultDispatcher` is already imported here. I could keep a separate exception-only dispatcher, but if the callback type now carries both outcomes, a second wrapper class only duplicates the dispatch. So I'll pass `exceptionCallback` to `ResultDispatcher` and drop the `ExceptionDispatcher` import. I still need to confirm that `ResultDispatcher` forwards failures to `onFailure`. If it only forwarded successes, upload errors would be lost. Other users of `ExceptionDispatcher` elsewhere also need checking before that class is removed.

A test should pin down several behaviors. A portal with `Context.Method.Get` and parameters gets a URI of host uri plus path plus separator plus parameter string. A POST portal has its query encoded as the body. `Common` headers show up in both ordinal-keyed groups, and a `Get`-typed header shows up only in the GET group. An unsupported encoding on a POST reaches `onFailure` with the context. An exception thrown during an upload arrives at the exception callback through the new dispatcher.